The order list shows wrong text on some rows. A row for an order with no Taobao order number can still show another order's "淘宝订单号" when the row is reused while scrolling. For the order type that asks for a review screenshot, the prompt "请上传评价截图，立即返款" replaces the refund countdown or status hint instead of showing as its own note. Each row should show only its own order's data, with the hint and the upload prompt kept apart.

In KillAdapter's bind code, tv_sendtitle gets text only when getTbOrderSn() is non-empty. There is no else branch, so a recycled view holder keeps the previous item's Taobao number. I will add an else branch that clears the field. Hiding the view would also work, but clearing it is the smallest fix and keeps the layout unchanged.

In the review-screenshot branch (probably type 5, judging by the shipped-note comment), the code may start a MoneyBackCountdown on tv_order_hint with the label "剩余返款时间". Right after that, it writes the upload prompt into tv_order_hint. That hides the countdown until the next tick. It probably also breaks the commission-report logic, which reads tv_order_hint and expects the refund-in-progress text there. The type 6 branch already handles its prompt the right way: it makes tv_yifahuo visible and puts the prompt there. I will do the same for this branch and leave tv_order_hint to the countdown and status text. The comment that says only type 6 shows the note must now say types 5 and 6.

Every other branch still needs a check that it hides tv_yifahuo. If one does not, a recycled row could show the type 5 prompt on an unrelated order. Tests should cover three things. A type 5 row shows the prompt in tv_yifahuo and not in tv_order_hint. A type 6 row keeps its shipped note. A row without a Taobao number shows an empty tv_sendtitle after reuse. The overdue-refund test should still confirm that the hint reads "返款中，请刷新列表" and that the report goes out only once.